This chunk cache class is hard to read and review because almost every parameter and local is named var1, var2, var3 and so on. The constructor, block, tile entity and light readers, and the neighbour-light rule all take several interchangeable int coordinates, so it is easy to mix up x, y and z, the margin, or the light type. Please give every parameter and local a name that says what it holds, so the code and its comments can be checked against each other. Behaviour must not change at all.

Right now the constructor takes the world, minimum and maximum block coordinates, and a horizontal margin as var1 through var8. It works out minChunkX and minChunkZ, fills a two-dimensional chunks array, and then clears the empty flag only if a chunk in the unpadded range has non-empty levels between the y bounds. The readers getBlockState, getTileEntity, getLightValue, getLightFor and getLightFromChunk all turn a block x and z into array indices by shifting right by 4 and subtracting the minimum chunk coordinate. They bounds-check both array dimensions, skip null chunks, and pass x & 15 and z & 15 down to the chunk. None of that is wrong. The problem is that positional names hide which int is which. For example, getLightFor's neighbour block reads var3 + 1, var2 + 1, var2 - 1, var4 + 1 and var4 - 1, and you have to work out that var3 is y before you can check the comment that says the block below never counts.

So this is a rename, not a redesign. Parameters become world, minX, minY, minZ, maxX, maxY, maxZ and margin in the constructor, and x, y, z everywhere else. The light type becomes type, the extra arguments become minBlockLight and side, and the array indices become indexX and indexZ. In the neighbour rule the five readings get direction names: the running maximum starts from the block above and is called light, then east for x + 1, west for x - 1, south for z + 1 and north for z - 1. Where a method only stores a block in a local to call one method on it, as in getBlockDensity, isBlockSolid and the side-solid check, I inline the call rather than invent a name for the temporary.

I could go further and pull the repeated index computation and bounds check into a shared helper, since it appears in nearly every reader. That would change the code's structure and make the review harder to trust. A pure rename can be checked line by line against the old semantics, so I keep each method's shape and only change names.

There are a few spots that need care. In getLightFor's non-neighbour branch the old code reused var7 and var8, declared for the neighbour branch, to hold the indices. I give that branch its own indexX and indexZ locals, which is fine because the neighbour variables are not read after their branch returns. In the constructor the parameter world now shares a name with the field, so the assignment must stay this.world = world. getCombinedLight gains a local int named block, which is harmless there. getLightFor and getLightFromChunk still clamp y by reassigning the parameter. Every comparison stays exactly as written, including the world-limit checks in getLightFor and getLightFromChunk, which use < for x but <= for z, and the (x - margin) >> 4 precedence that the comments describe. Changing any of those is outside a rename.

Nothing outside the class should need updating. Parameter names are not part of the Java call interface, and every public signature keeps its types and order. The overrides still match the interface methods.

A test should pin the behaviour the comments describe, so it can run unchanged before and after. It should cover a negative x mapping to the floored chunk with the masked offset 15, and blocks 0..31 with margin 0 giving a width of 2. It should check that content only in the margin leaves the cache empty, and that heights outside 0..255 read as air and 0 light. The packing of sky 15 and block 7 should equal 15 << 20 | 7 << 4, with the minimum raising only block light. Finally, a neighbour-light block should take the brightest of above, east, west, south and north but ignore the block below.